When the test driver picks an item in an AutoCompleteTextView that already holds a previously picked item, the pick goes wrong. Text still matching an item keeps the drop-down filtered, so the requested position refers to the wrong list. Picking by position should always select the intended item from the full list.

In the AppDriver method that picks by position, the view is looked up by id name before the AutoCompleteTextView branch. It then calls the field's OnItemClickListener directly, passing the position and the adapter's item id for that position. The adapter is filtered by whatever text the field holds. Once an earlier pick has written an item's text into the field, the adapter probably narrows to that single match. Position then indexes into a filtered list, not the full one.

I'll scan the adapter's items, and if the field's text equals the string form of one of them, clear the text and call idle() so the filter can settle before the listener fires. Any text that doesn't match an item, such as partial typing, is left alone. I won't clear the text unconditionally, so deliberate filtering still works. The ViewPager and spinner paths stay as they are. A test should pick one position, then a different one, and check that the second selection lands on the item at that position in the full list.